The message log that records each sent and received line cannot currently be opened as a list dialog over a given screen from the places that need it, including Java callers. It also no longer builds with the shared dialog item type that now lives in the app's dialog package. Developers need to open the log and watch new lines appear while debugging traffic.

Today PrintLog keeps a dataList of DialogItem entries. addData builds each one positionally from the message id, a bare 12 and the text, prefixed with 发送 or 接收 and the time, then refreshes the dialog if one is set. The item type now comes from app.dialog and is read by its named fields selValue and msg, as ItemAdapter and ListSelectDialog now do. So I switch the import and build items with named arguments, keeping the msgId as selValue and the prefixed text as msg. The old 12 has no obvious slot in the new shape, so I drop it.

For opening the log, I add a @JvmStatic companion method that Java can call. It takes the PrintLog and an Activity, builds a DataSelectDialog over printLog.dataList, attaches a CallbackDispatcher as listHelper, shows the dialog and stores it in printLog.dialog so later addData calls refresh it. The view argument goes unused for now. A test should check that opening the dialog lists the existing lines and that a later addData shows up in it with the msgId as its value.